The QR code bitmap builder in PositionShareFragment reads the zxing BitMatrix through the opaque calls l(), i() and f(x, y). Nobody reading it can tell what they return. Switch it to the library's readable dimension and cell accessors so the bitmap code is clear and easy to maintain. The rendered output must not change.

The bitmap builder reads the matrix dimensions through bitMatrix.l() and bitMatrix.i(), and each cell through bitMatrix.f(x, y). From context, l() is used for the width, i() for the height and f() for the cell state. The names say nothing, though, so a reader cannot check the loop bounds or the index y * originWidth + x without trusting that mapping. The comment says the bounds come from the same values as originWidth and originHeight, and that only holds if l() and i() really are width and height. Using the BitMatrix width, height and get(x, y) members makes that explicit. No other file changes alongside this one.

I keep the behaviour identical. The 26-pixel border stays transparent, the loops still run from borderPixels until each dimension minus borderPixels, and a matrix of 52 pixels or less still gives empty ranges and a fully transparent bitmap. A test should pin that a 210-pixel matrix fills exactly the 26..183 square with black and white pixels and leaves everything outside it at 0.